The goods-source detail tests read text and check visibility through the harness lookup that is meant for views a user can actually reach. Several assertions deliberately inspect views that are GONE, and one test even taps a hidden settlement-rule row. Tests should look up views for inspection in a way that works whether or not they are shown, and should stop interacting with hidden rows.

Right now `text()` and the visibility assertions all go through `app.find`, and the 3003 case also calls `tap("ll_jsgz")` on a row it has just asserted is GONE, then checks that we are still on `GoodsSourceDetailActivity`. That tap proves nothing a user could do. It probably only passes because the lookup does not care whether the view is displayed. If `find` and `tap` are meant to model what a user can see and press, they may well reject hidden views. In that case every assertion that expects GONE, and the tap on the hidden row, would break or give misleading results.

So I'm switching plain state reads (text contents and visibility of `tv_*`, `iv_huoyuan_close/open`, `ll_jsgz`, `view_jsgz`) to `app.view`, which just resolves the id. I'm dropping the tap on the hidden row. The GONE assertions already say the row is not available, and that is the behaviour worth pinning down. The same substitution is needed wherever a test inspects possibly hidden views: ModifyUnitPrice, SettleRule, MemberList, SendOrderTab and StartFlow. Lookups used to drive interaction, such as RecyclerViews fetched to click rows, can keep `find`. The tests should still pin down the close/open icon states, the toast after tapping `iv_huoyuan_close`, and that both `ll_jsgz` and `view_jsgz` are GONE for `open_close` 3.